The delivery pass test is flaky. It walks a signed-in customer from the delivery method selector to the delivery pass settings page. The test finds where the "Delivery pass" banner link is drawn, taps it once, and then waits for an activity to start. Sometimes no start ever follows and the wait gives up. The selector reloads its channels and the pass after the banner first shows, and a tap that lands during that reload is lost. The test should reliably reach the pass settings page however the reload is timed, so it stops failing intermittently.

Today the test waits once for the banner through `app.await` and takes the link's window centre. It then dispatches a single ACTION_DOWN/ACTION_UP pair to the selector's decor view. After that it separately awaits `nextStartedActivity` on the application shadow. If the selector is reloading its channels and the pass when the touch arrives, the tap goes nowhere. Nothing ever taps again, so the final await can only time out. The one-shot "the touch" await between events, returning `Unit`, does nothing to fix that.

I'll fold the tap into the await itself. On each poll I look up the banner's current bounds, because after a reload it may be redrawn somewhere else. If it is shown, I tap its centre. Then I return whatever `nextStartedActivity` gives, so the loop ends only once a start has really happened. Between DOWN and UP, and after UP, I advance the main looper by a frame's worth using `idleFor(Duration.ofMillis(16))`. That gives the view real time between events so click handling and any posted work can run. Polling `app.await("an activity to be started")` alone isn't enough, because it never retries the touch.

One edge case is the banner being absent on some polls. The `?.let` chain then skips the tap and the poll just checks for a start. Another is tapping more than once before the first start is seen. `nextStartedActivity` pops one entry per call, so the await returns the first start it sees. I'm assuming a repeated tap won't start a second, different activity, and the assertion that `started` is `DeliveryPassSettingsActivity` would catch it if it did. I need imports for `Looper` and `java.time.Duration`, and `started` comes straight from the await. The test should still pin that the started component is the settings activity and that its fragment appears.